In the style-5 user center fragment, the function list adapter is built with a bare literal 1 as its style argument. Nobody reading the call can tell which style that is. The avatar Glide call also takes its context through a needlessly roundabout qualified reference. Both should read plainly, with behaviour unchanged.

The fragment builds NewFunctionAdapter with context, the fragment itself, otherNewFunctionBeans, the number 1 and true. That 1 is a style selector, and the call site does not say so. NewFunctionAdapter already exposes a named style constant, so I'll pass NewFunctionAdapter.STYLE_TYPE_1 in place of the raw number. I still need to confirm that STYLE_TYPE_1 really equals 1. If it doesn't, the function list would switch to a different layout. The trailing true stays as it is.

In the avatar load, Glide.with receives UserCenterStyle5Fragment.this.context. The qualifier was probably there because the code sits inside a callback. Plain context resolves to the same field unless something in that scope shadows the name, so I'll check for a shadowing local or parameter before simplifying. The placeholder and error drawables, the URL formatting and the ivAvatar target all stay the same. This is a readability cleanup only, so no new test is needed. The existing user center screens should still render the same list style and avatar.